The one-argument callbacks in selection handling, text fields, chat rows, contact queries and the HTTP client are declared as the project's own callback type. Kotlin code passes a standard one-argument function, so these signatures are incompatible with ordinary Kotlin lambdas. Callers should be able to pass those lambdas directly.

Today ReceiverEffectHelper.dispatchReceiver takes its fallback as a SuspendAction6. On API levels below 28, or when the text, the selection or a TextClassificationHelper resolver is missing, it runs that fallback. Every caller has to wrap its callback in SuspendAction6, even though the value is only invoked with one argument. Kotlin's standard Function1 already describes that shape. Keeping a private callback type forces adapters at each call boundary, and a lambda compiled from Kotlin probably will not satisfy it.

I am retyping the parameter to Function1 and importing it, and I am leaving the dispatch condition alone. The same retyping has to happen everywhere these callbacks flow. That covers ValueFactory.create, ChatUtils.queryContact, DeferredFactory, FieldContentLambda, CompositionLambda and ChatItemRenderer. Any other code that casts to SuspendAction6 or invokes it still needs a look, so the types line up end to end. A test should call dispatchReceiver with a plain lambda on a path that meets the fallback condition and assert that the lambda runs.